The time helpers are hard to read and one name says the opposite of what it does. The boolean on parseDurationOrMinutes is called `minute`, yet when it is true a bare number such as "5" is read as seconds, not minutes. The duration formatter uses an unclear local called `mint`, and getTimeZone keeps a temporary it does not need. Callers and future maintainers misread these. Names and comments should state the real meaning, and no output may change.

Today parseDurationOrMinutes(data, minute) returns Integer.valueOf(data) directly when `minute` is true and the input has no colon. So a true flag means "the plain number is seconds". The javadoc already says "5" gives 300 unless the flag is true, but it still calls the flag `minute`. A caller who passes true expecting minutes gets the reverse. I am renaming the parameter to `plainSeconds` and updating the javadoc to match. Java callers pass the boolean by position, so no call site has to change. I should still look over the callers to check that each passes the value it means, because the old name may have misled some of them.

In the formatter, `mint` becomes `minute`. That is fine now that the parser no longer uses that name. The arithmetic stays the same: `hour` is duration / 3600, minutes are the rest divided by 60, and `sec` is what is left. The zero-padding when an hour is present and minutes are below 10 stays, and so does appending "00" when hour or minute is positive. getTimeZone returns TimeZone.getTimeZone(appTimeZone) directly instead of through a local. In nearby helpers I am doing the same kind of tidying, with clearer parameter names and no redundant casts or temporaries.

Since behaviour must not move, tests should pin the documented cases. "1:30" gives 90 and "1:02:03" gives 3723. "5:" and other segment counts give 0. "5" gives 300 with the flag false and 5 with it true. Non-numeric input without a colon still throws NumberFormatException. The formatter's padding branches should be covered as well.